Every signed-in job test class in the app tests, among them the vet-plus, buy-tag, partners-gift, orders and promo-codes tests, starts and stops the fake backend, points the API end point at it, and opens and closes a signed-in user, all in its own copy of the same code. HomeTest does the same with its own app graph. The duplication invites drift and makes new tests tedious to write. These tests should share one setup and keep their behaviour.

Today VetPlusJobTest carries a companion object with a @BeforeClass that sets AppConfigDataSourceImpl.API_END_POINT_PROPERTY from BackendServer.start() and an @AfterClass that calls BackendServer.stop(). It builds SignedInUser().withPet("Barsik") and closes it in @After. BuyTagJobTest, PartnersGiftJobTest, OrdersJobTest and PromoCodesJobTest repeat this word for word, and the only difference is whether the user starts with a pet. HomeTest repeats the backend part too, plus an AppGraph that it closes. A JUnit rule could hold the user, but the class-level backend hooks would still be copied into each class. So I'll pull the whole lifecycle into a base class, SignedInUserTest, which takes optional pet names and exposes `user`, and have each test class extend it. HomeTest gets an analogous AppGraphTest that exposes `app`, `graph` and a `register` helper. Kotlin base classes must be open, and JUnit 4 runs a superclass's static hooks from a companion's @JvmStatic methods, so the backend should still start once per class.

In VetPlusJobTest this means extending SignedInUserTest("Barsik") and dropping the now-unused imports of AppConfigDataSourceImpl, After, AfterClass and BeforeClass. BackendServer stays imported and should get a look to confirm it is still used. The test bodies keep referring to `user`, so that name and its type have to match in the base class. The existing tests are the check here: they should pass unchanged, including OrdersJobTest with its pet-less user and PromoCodesJobTest, which adds a pet itself.